In the favourites/collect device list, a recycled row can show stale state left by the device that used that row before. Examples include a description or sensor reading from another device, a hidden room label, a lock icon or lock strip that belongs elsewhere, a device name taken from a previous row's control name, or a leftover toggle when the new item has no settings. A device with an empty settings string can also crash the list when its sensor branch reads missing values. Every row should show only its own device's state, however the list scrolls.

The adapter's `convert` is a single long bind path, and its class comment states the problem directly. Only the two open-door buttons are reset on each bind. Every other visibility and text is written only inside the branch that applies to the current device. Because RecyclerView reuses holders, a branch not taken leaves behind whatever the previous occupant set. Fields like `map`, `tbDevice` and `controlName` are instance fields rather than locals, so the same leak happens in the data as well as the views. `controlName` is assigned only when `dominateCode` is non-empty, so an item with no code but an empty `deviceName` shows the previous row's control name. `map` is reassigned only when `setting` is non-empty, so a sensor with empty settings reads another device's values.

One fix would be to turn these fields into locals and rewrite the method into exhaustive if/else branches. That touches far more code than I want to change in a file this tangled. The smaller and more predictable approach is to reset state at the top of the bind. I clear `controlName` to null before the lookup. I make `tv_room` visible again after setting its text. I set `tvDescribe` back to VISIBLE with empty text before the button-content and sensor logic runs. I hide `tvDeviceLock` before the air-switch check, and in the card layout I set `ll_device_clock` to GONE before its lock check. The existing branches then only need to turn things on.

When `setting` is empty, I add an else branch that nulls `map` and makes `sb_check` INVISIBLE. I choose INVISIBLE rather than GONE to match how the non-toggle case already hides it, so the row keeps its space. After that change, `map` can legitimately be null. Each sensor branch that dereferences it gets a `map != null` guard: temperature, humidity, illuminance, air quality, wind, rain, and the human body sensor in security. The air-conditioner branch and the final fallthrough branch do not read `map`, so they stay as they are. One side effect is that a guarded sensor with a null map now falls through to later else-ifs and possibly to the final else, which hides `tvDescribe`. For a device with no data that outcome is acceptable.

In the same area, `dominateCode.equals(...)` in the window and switch type checks is reversed to literal-first `equals`. That way a null code cannot throw, even though that block is already reached only with a non-empty setting. The security branch sits under a non-empty `dominateCode` check, so its `equals` call is left as it is.

I also update the class comment so it lists what is now reset, and I update the comment next to `setting` so it says `map` is cleared when the setting is empty. I leave the noisy `Timber.e` stack-trace logging alone, because it is outside this fix. The other visibilities named in the comment, such as `rl_sb_check`, still depend on their own branches and probably deserve a later look.

A test should bind one holder with a fully populated sensor or air-switch item, then rebind it with a minimal item that has an empty setting, empty code and no room. It should assert that the description is empty and visible, the room label is visible with "未设置房间", the lock views are gone, the toggle is invisible, and the name is not carried over. A second case should bind a temperature probe with an empty setting and check that the bind does not throw.